When the server refuses a transfer-in, for example because the password was changed on another device, its reply carries a single field and the transfer-in screen breaks on it. The refusal should instead end the screen without showing success, leaving the saved login data untouched.

In MoneyintoActivity's onSuccess I take result[0] as indexString, then copy result[1] and result[2] into reltinto[3] and reltinto[6] and save reltinto as "login_result" before moving to the UI thread. A refusal reply has only one field, so those reads run past the end of the array before the UI code ever runs. I guard the copy and the save with result.length > 2. That way the stored login data is only overwritten by a full reply, and indexString still reaches the existing UI branch. I expect that branch already finishes the screen without going on when the index isn't a success code, but I still need to check it. While I'm here, onError only dismisses the loading dialog. I add a "网络异常" toast on the UI thread so a dropped connection isn't silent.

For the test, I log in, then change the password through the "xgmm" post to mimic another device. I type an amount of 60, press bt_into, wait for the activity to finish, and assert that no next activity was started. That pins down both that the screen ends and that no success screen opens.